The soft-keyboard visibility check in the layout listener queries the display height twice: once for the keyboard height and again for the threshold. Both values should come from a single reading, so the threshold always matches the height used in the same pass.

In the global layout callback, I already read the display height into totalHeight and subtract the visible rect's height from it to get heightDiff. Then keyboardMinHeight calls wm.getDefaultDisplay().getHeight() again and divides by 3. That second call is redundant work on every layout pass. It also leaves room for the two readings to disagree if the display metrics change between calls, for example during a rotation. In that case the comparison heightDiff > keyboardMinHeight would mix values from two different moments.

Reusing totalHeight for the threshold is the simplest fix. It keeps the one-third ratio and the state-flip logic on mIsSoftKeyboardShowing exactly as they are, so notifications still fire only on a transition. Nothing else needs to change. A test should confirm that showing and hiding the keyboard still flips the state once each way, and that repeated layouts with no change do not re-notify.